In the binder interface tests, the helper that wraps a stub as a remote binder turns any RemoteException from the stub into an AssertionError. This hides the real failure type and makes the test helper behave differently from a real binder. Exceptions should propagate unchanged.

The `remote(Binder stub)` helper returns an anonymous `Binder` whose `onTransact` forwards to `stub.transact`. Today it catches `android.os.RemoteException` and rethrows it as an `AssertionError`. That loses the original exception type. A test that wants to check how a caller reacts to a RemoteException cannot see one, and it gets a test-framework error instead. `Binder.onTransact` is already declared to throw `RemoteException`, so the wrapping is not needed. The override can declare the same exception and just return the forwarded result.

I'll import `android.os.RemoteException` rather than keep the fully qualified name, which matches the import cleanup being done for `IBinder` in the kernel test. The normal path stays the same: the return value of `stub.transact` is still passed through. A test could pin down that a RemoteException from the stub reaches the caller through the remote wrapper. I still need to check how `Binder.transact` handles exceptions thrown from `onTransact` in this test environment.